Operation classes such as AccountQuery still parse their responses through the old o.ResponseParser. Every generated query and mutation should instead parse through the Apollo API's internal parser, so that response handling is uniform and the old helper can stop being used.

In AccountQuery, the BufferedSource overload of parse hands the source, the operation and the ScalarTypeAdapters to o.ResponseParser.parse. The ByteString overload copies the bytes into a fresh Buffer and calls the BufferedSource overload, so whichever parser that overload uses is the one both paths use. The same ResponseParser call is repeated across many other operation classes: FetchAppsFlyerDataQuery, GetUserStatusQuery, PostTeamFeedMutation, BlockListQuery, ChannelCardDataQuery and others. Moving only some of them would leave parsing split between two implementations.

My plan is small. I swap the import for com.apollographql.apollo.api.internal.SimpleOperationResponseParser and call its parse with the same three arguments. The method signature and the @Throws(IOException::class) annotation stay as they are. I am not rewriting the ByteString overload, because it already delegates. Callers of parse should not notice the change. I still need to check that no file keeps importing o.ResponseParser before the old helper is retired. A test should parse a sample response through both overloads and confirm the data and errors come out the same as before.